In the user item fragment, tapping the lock area, the speed/go icon, the avatar, the tag text or the add area crashes the app with a null pointer exception if no click callback has been registered. This can happen when the fragment is shown without a host that sets the callback. These taps should do nothing in that case instead of crashing. Behaviour when a callback is registered should stay as it is.

In HUserItemFragment, each click listener calls straight into the `callBack` field. That covers `fl_two` calling onLockClickListener, `iv_go` calling onSpeedcClickListener, `iv_icon` and `tv_tab` both calling OnImageClickListener, and `fl_three` calling onAddClickListener. Nothing checks whether `callBack` was ever assigned. The listeners are attached while the item view is being bound, so the views are tappable whether or not a host has set the callback. A tap before the callback is set, or when it is never set, dereferences null and crashes.

I'll wrap each of the five calls in a `callBack != null` check inside the onClick body itself. I won't skip attaching the listeners, because the callback can be assigned after binding, and reading the field at click time picks it up. I also don't want to change how the callback is supplied, since that would touch the host code.

When the callback is null, a tap should silently do nothing. The arguments passed (`userItemModel`, `position`) stay the same. A test should create the fragment without a callback, perform clicks on each of these views and assert there is no exception. It should then set a mock callback and verify that each view triggers the matching method with the right model and position, including `tv_tab` routing to OnImageClickListener.